When a mentor concludes a student's mission, the trail screen does nothing to mark it. The student should get a celebration for each newly concluded mission, the first in trail order, and see it only once, even after restarting. Today nothing records whether a conclusion was celebrated, so the trail cannot tell new conclusions from old ones.

MissionStore can read the trail's steps through MissionQueries (kind 1) and save a proof the server took, but it exposes nothing about which concluded missions still need celebrating. Nothing in it writes the comprovacao table's comemorada column. I'll give the store a flow that watches comprovacao and missao through RoomFlows.createFlow and runs MissionQueries kind 0. That query is meant to yield the first concluded mission in trail order whose proof is not celebrated yet, as a nullable MissaoComComprovacao, which I map to a Mission or null. A flow rather than a one-shot read lets the trail react when a sync concludes a mission. Once played, a celebration must never come back, so I'll add a write through DbCalls.perform that sets comemorada = 1 for the missao_id. I prefer a small prepared statement over a new DAO method because MissionStore already reaches the database this way.

InicioViewModel will hold the flow as state and call celebrate on the IO dispatcher. A test should conclude a mission on the server and start the app again. It should then check that kind 0 returns null once the trail shows it as Concluída, which means it was marked and will not replay.